The store page's bridge has no test for an order the page sends through a charging channel such as Alipay. That order goes through nobody, so the page needs a clear failure answer instead of waiting for a result that never comes. A test should pin this down.

The bridge test already drives do_command with page-style JSON and checks what comes back to the WebView, for example the install intent for a downloaded apk. An "order" action carries DownloadInfo, a Charging block with a FeeType, and here also ChargingType "alipay" and an SmsInfo OrderInfo string. This channel has no payer, so the path that matters is the page's own callback. I expect it to be alipay_status with false as its first argument, but I still need to confirm in the bridge code that it is called this way and not left unanswered.

I will check the last URL loaded into the WebView rather than internal fee state, because that is what the page actually sees. I will match only the prefix "javascript:alipay_status(false," since the later arguments may vary. The download info points at a local test host with FeeType "1", so the order looks real. Then I idle the looper so any posted callback runs before the assertion.